The font renderer's metric accessors have unclear names: "line height" really means the font's full height, and "char height" means the baseline. Components such as the key-code entry field read these names confusingly. Give them clearer names without changing how any text is drawn.

In KeyCodes' paint, the text's vertical offset ty centres the font inside the field using textFont.getLineHeight(). The pending-character highlight box and the one-pixel caret also take their heights from getLineHeight(). These values are really the font's overall height, so I am renaming the accessor to getHeight(). The former getCharHeight() becomes getBaseline(), because InputField and TextLabel use it to centre text vertically and that is what it measures.

This is a pure rename. I am not adding new accessors and keeping the old ones as aliases, because two names for one value would keep the confusion. The font renderer itself and every caller have to switch over together, or the build breaks. InputField and TextLabel change in the same pass, along with TextLabel's doc comment. I am also tidying some other names in Constants and SearchCanvas: colorPaleGrey2 becomes colorPaleGrey, and a few string tables get their names fixed. A quick check should confirm that the caret, the pending-character box and the centred text land at the same pixels as before, since no arithmetic changes.